Several test classes each keep their own private copy of the same small helpers for reading a TextView's text, or for gathering the texts under a view, while others still cast and call getText inline. The tests should share one helper so assertions stay short and consistent.

In the message test, the detail screen's title and content are checked by casting findViewById to TextView and calling getText().toString(), with trim on the content. ConsultTest and DoctorPagesTest each define an identical private text(Activity, int). PatientTest defines one that goes through the window's decor view, which is probably equivalent. AppointTest and DoctorPagesTest each carry the same recursive texts(View, int). Since all these classes extend AppTestBase, I'll move text(Activity, int) and texts(View, int) there as protected statics, with the ViewGroup and TextView imports they need.

Once that is in place, every private copy has to go. Leaving one would give that subclass its own static text(Activity, int), which hides the base helper and is easy to miss. PatientTest's overload on a View root and ConsultTest's list-row overload stay, because their signatures differ. DoctorPagesTest can then drop imports it no longer uses. The inline casts in MessageTest, SettingsTest and AppointTest switch to the shared call. MessageTest keeps its trim. The asserted strings do not change, so the existing tests are the check that nothing moved.